AdLoader, the deprecated loader, has two problems. First, it creates a fresh load helper on every load, but release() destroys only the helper from the most recent call. Helpers from earlier loads are never cleaned up and their ads linger. Second, when a Facebook native load uses a nativeStyle other than 0 or 1, nothing is shown and onNext is never called, so the caller's flow stalls. Release should clean up every load, and unsupported styles should let the caller continue right away.

Today each call to the load method assigns a new AdLoadHelper to the single lateinit field adLoadHelper. release() checks that this field is initialized and calls destroy() on it, so only the last helper is ever destroyed. I could avoid creating a new helper per load, but each load gets its own context, and reusing one helper across loads might mix state. Keeping every helper in a list and destroying them all in release() is the smaller fix. I'll still assign the field, so the existing isInitialized guard keeps release() before any load a no-op. After destroying the helpers I clear the list, so a second release() does not destroy them again, and later loads start a fresh set.

For the native branch, the when on nativeStyle handles only 0 and 1. I'll add an else branch that invokes onNext immediately, and update the comment to say so. AdLoader2 gets the matching behaviour, reporting NOAD, so the two loaders agree.

A test should check a few things. After several loads, release() must destroy every helper, not just the last. Calling release() twice must be harmless. A native load with style 2 must call onNext exactly once and show no dialog. Whether AdLoadHelper.destroy() really tears down the SDK ad probably belongs to the helper's own tests.